In ShareImageView, the auto-play timer is written against short, unclear RxJava names (g0.q, .b, .a, .i, a g cast) and imports under io.reactivex.v0 that don't match the rest of the RxJava 3 code. Nobody can tell what the timer does or which threads it uses. It should use the standard, readable RxJava 3 API, and auto-play behaviour must stay the same.

startTimer currently builds timerDisposable from g0.q(100L, MILLISECONDS), then calls .b with a scheduler from io.reactivex.v0.g.b, .a with io.reactivex.v0.a.e.b.b(), and finally .i with a lambda cast to g<Long>. Sibling code uses the same pieces: g0.q becomes Observable.timer, and interval followed by .b(v0.g.b.b()) and .a(v0.a.e.b.b()) now reads as subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). So I read the chain here as a 100 ms timer, subscribed on the io scheduler, observed on the main thread, and subscribed with a Consumer<Long>. I'll rewrite it as Observable.timer, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with a Consumer cast. The imports change to match. I'll keep the callback body untouched, since it checks autoPlaying, the bitmaps bounds against getDisplayedChild() and displayListener.

I'm renaming rather than redesigning. I could swap to interval or drop subscribeOn, but that risks changing timing, and the job here is clarity. The Disposable return type stays, so any dispose logic elsewhere still works. Other files get the same treatment. Beyond a successful compile, a test should check that after about 100 ms the callback runs on the main thread and, when auto-playing, notifies onPageDisplayed.